The HMAC primitive returned by `SwitchDispatcher.constructPrimitive` is not tied to the key it receives. The method casts the incoming key to an `HmacKeyEntry` and then builds an `HmacComputation` without handing it that entry, so the primitive has no key material to compute or verify tags with. The file also imports several types, such as `OutputPrefixType`, `ControllerInfo` and the session and collection helpers, from packages that no longer match the ones the neighbouring files now use. The goal is a MAC primitive built from the entry's real HMAC key, and imports that agree with the rest of the project so it builds consistently.

Today `constructPrimitive` casts its `CryptoKey` to `HmacKeyEntry`. A key of any other kind throws ClassCastException. It then creates an `HmacComputation` with no arguments. After that it checks `FipsCompatibility.isCompatible(2)` and throws GeneralSecurityException when the check fails. The cast entry is never passed anywhere, so the computation cannot depend on the key. That is the core defect. The fix is to pass `hmacKey` into the computation's constructor. The computation can then build its chunked HMAC from the Tink `HmacKey` held in the entry, and reject an entry that holds no such key with a GeneralSecurityException. `constructPrimitive` already declares that exception, so its signature stays as it is. Another option would be to pull the key bytes out in the dispatcher and pass raw material along. Handing over the whole entry is simpler: the cast stays in one place and the computation decides what it needs.

One consequence is ordering. Construction now runs before the FIPS check, so an entry without a usable key fails during construction rather than at the compatibility check. Both paths throw GeneralSecurityException, so callers see the same exception type, but the message differs. I'll keep the check after construction, as the surrounding comment describes, and leave its behaviour alone.

The import changes follow the move to real library types elsewhere. `OutputPrefixType` comes from `com.google.crypto.tink.proto`, as in the other serializers. `ControllerInfo` becomes media3's `MediaSession.ControllerInfo`, as the player classes now use. The list, cursor, playback-error, player-state and session-task types move to nested types within the aescmac package. I still need to check that every call site in this file compiles against those types. Tests should cover four cases: a valid entry yields a primitive whose tags depend on its key; an entry without a key throws GeneralSecurityException; a non-HMAC key still throws ClassCastException; and the FIPS-incompatible path still throws.